The sprite base class has a confusing accessor surface: position getters carry a stray "2" suffix, there are separate reset-style setters duplicating the normal setters, and a field called counter that actually holds a speed. Callers should use plain, consistent names so the code reads clearly.

SpriteBase currently exposes getX2, getY2, getWidth2 and getHeight2, plus resetX and resetY that just assign x and y, while ordinary setX and setY also exist and are used by MenuScreen. The field named counter, with its getCounter accessor, is really a speed. I want one obvious name per accessor: getX, getY, getWidth, getHeight, setX and setY, and speed with getSpeed. I'm renaming outright rather than keeping the old names as aliases, since aliases would preserve the very duplication I'm removing.

Because the old methods disappear, every caller has to move: MenuScreen, LevelOverlay and TextSlot, plus probably other files that I still need to check. That includes this level test, which reads button positions through getX2 and getY2 in buttonAt and in the high-score wait. Those reads become getX and getY with the same comparisons, so the test keeps checking that overlay buttons and highScoreBackButton land where the screen draws them.